Players who upgrade from a fairly recent config still have the retired Modrinth slug saved, so the update checker keeps asking the old project and never reports new releases. Their saved slug should be replaced on load.

When the config normalizes, the saved modrinthProjectSlug goes through normalizeSlug. The retired OLD_MODRINTH_PROJECT_SLUG is swapped for the current default only when shouldMigrateDefaults is true. That flag is tied to an older version threshold, so a config written at, say, configVersion 55 is probably past it and keeps the retired slug forever. The fix is to gate the swap on its own threshold, ZENUSUTILS_UPDATE_VERSION, next to the other per-feature shouldMigrate flags. I keep the check after normalizeSlug so spelling variants that normalize to the old slug are still caught.

The test writes a version-55 config with the slug "zenusutils". It sets lastUpdateCheckMillis to now, so only the manual checkupdate command can run the check, and it points the style API at an unreachable local port. After reload and checkupdate, it waits for the "Nova versão disponível: 2.1.0" chat line.